In the translate screen's response callback, the local variable holding the parsed response body is named `translateResultBeans`. It is a single `TranslateResponse`, not a list of beans, so the name misleads readers. It should be renamed to match its type, with no change in behaviour.

In `onResponse`, the code takes `response.body()` as a `TranslateResponse` and logs it. It then calls `getTranslateResult().get(0).get(0)`, pulls the `tgt` text out of that `TranslateResultBean` and puts it in `tvResult`. The variable is called `translateResultBeans`. That plural, bean-sounding name suggests it is the nested collection, when it is really the top-level response wrapper. Someone reading the chained `get(0).get(0)` can easily get lost about which level they are at.

I'll rename it to `translateResponse` and update its two uses: the log line and the bean lookup. It stays a local rename, so the logic is untouched. The existing try/catch still covers a null body or empty lists, exactly as before. A rename gains nothing from a new test. Compiling and seeing that the result still shows up in `tvResult` is enough. Other files in this change probably do similar tidying, so they still need a look to keep the naming consistent.